Nothing in the ringing tests covers what the back key does on the alarm screen. By default, pressing back while an alarm rings should be swallowed, so nobody can dismiss a waking alarm by accident. When the user turns on the "pref_back_key" setting, back should close the ringing screen. A test should fix both behaviours so a regression in either direction is caught.

The ringing tests fire the alarm through AlarmManager and get back the ShowAlarmActivity it starts. Their setup registers the ringtone content URI with ShadowMediaPlayer using a default MediaInfo, which probably has a zero or very short duration. A new test rings the same alarm twice. If the looping sound can reach its end and loop during the test, it could change player state in a way I don't want to depend on. So I give the media a day-long duration, 86,400,000 ms, with no preparation delay, and add a comment saying why.

The test adds an alarm and rings it. It sends KEYCODE_BACK straight to onKeyDown. With the preference unset, I assert that the key is consumed, meaning the call returns true, and that the screen is not finishing. Then I commit "pref_back_key" as true, ring again to get a fresh screen, send back again, and assert isFinishing. I don't check the return value in the enabled case, because whether it reports the key as handled is an implementation detail. Calling onKeyDown directly is simpler than dispatching through the window and keeps the test on the activity's own handling. The only new import is KeyEvent. Whether ShowAlarmActivity reads the preference at key time or at creation still needs a look. Ringing again after the commit covers both cases.